When the newest-audio recommendation card in the home feed is bound again, for example after scrolling or a refresh, each bind leaves the previous snap helper still hooked to the horizontal list. Rebinding should leave exactly one working snap behaviour, with no stale helpers piling up or fighting over scrolling.

In the bind method of HmRecommendNewestAudioHolder, a new SideAlignSnapHelper is created on every bind. Before it attaches, recyclerView.setOnFlingListener(null) is called, because SnapHelper throws if a fling listener is already present. That only clears the fling listener. The old helper probably still has its scroll listener registered on the RecyclerView and keeps its reference to it, so every rebind adds another helper reacting to scroll-idle events and trying to snap. The fix is to keep the current helper in a field, snapHelper. On the next bind, I call attachToRecyclerView(null) on it before making the new one, so it detaches cleanly through SnapHelper's own teardown.

I keep the setOnFlingListener(null) call for safety. On the first bind the field is null, so it needs a null check. A test should rebind the holder several times without any crash and check that snapping still lands on a side-aligned item, with only one helper driving it.